Each module makes its own tables from its own schema resource. The workflow, data store and rule set code each carry near-identical table-creation code, and tests such as the dependency outdating test load their own SQL file by hand. The duplication drifts, since each copy splits and strips comments differently. The wanted outcome is a single schema, created once by the shared data access layer, so that modules and tests simply use the database.

Right now the dependency outdating test's setup opens the H2 in-memory database, begins a transaction, reads /schema-dependency.sql and strips lines starting with "--". It then splits the text on ";" and runs each non-blank piece on the transaction's connection. WorkflowStore and DatastoreStore repeat a similar routine with their own resource names, URL caches and split regexes, and RuleSetTables has an ensureTables step as well. Once table creation moves into the data access layer, the tables come from one schema.sql, and DatabaseSchema.getConnection hands back a connection with them in place. Hand-loading a per-module file in the test would then be wrong. It would also create the same tables twice, or load a resource that probably no longer exists.

So setup keeps setting norvora.db.url and beginning the transaction, and then calls DatabaseSchema.getConnection just to make the tables. I'm leaving a comment, because the call's return value is ignored. The now-unused stream, charset and Statement imports go. The test should still pin down that the dependency tables exist before the first test runs. Other tests that load schema-*.sql files probably need the same treatment.